When the slices before the last one have not yet reached the 0-degree point, the flat pie chart draws the last slice wrong or not at all; a one-value series yields no visible circle. The last slice should always close the pie.

Right now the last point's slice is forced to end at exactly 270 so that rounding in earlier sweeps leaves no gap. That only works once the angle has crossed 360 and been brought back down by 360 in the wrap branch. If no slice has crossed yet, cur_angle is still at 270 or above. A single-point series then runs from 270 to 270, a zero sweep. When the earlier slices cover little of the circle, the end angle lies below the start, so the sweep is negative instead of the large remainder.

I'll track whether the wrap branch has run. For the last slice I'll target 270 after a wrap and 270 + 360 before one, so the existing wrap handling, probably, splits it at 0 degrees. The 3D pie and the other pie series renderer share this flaw and need the same fix. Tests should check that a single value fills the whole circle and that a large final slice ends exactly back at the top.